The VIP screen's "用户协议" link and the Mine page's "用户协议" and "隐私政策" links get their addresses from an unclearly named `g4_2` holder. These addresses should instead come from the app's own settings, so they are easy to find, change and check in one place.

Right now `AhzyVipFragment` wires `protocolView` to `WebPageFragment.start(this, g4_2.e, "用户协议")`. The Mine page binding reads `g4_2.d` for the privacy policy and `g4_2.e` for the user agreement. The `MinePageTest` compares against those same fields. Nothing about `g4_2` says which field is which URL, and it sits under a package name that has nothing to do with this app. I want a small `PolicyUrls` object in `com.welsalia.common` with `privacyPolicyUrl` and `userAgreementUrl`. Each one reads a string resource through `AppContextHolder.context`, so the addresses live in the app's resources.

I'm using getters rather than stored values so the context is only read when a link is clicked, not when the object is first loaded. I have to update every caller together: this fragment, the Mine binding's two click handlers, and the test imports. Other references to `g4_2` probably exist elsewhere and still need a search. The test should check that each label opens `WebPageFragment` with exactly the URL `PolicyUrls` returns for it.